SafeSuperviseDetailActivity no longer compiles against the current project APIs. Its dependency injection, its result observer callback and its view binding field names all refer to things that were renamed elsewhere. The detail screen has to build again and still fill its header and its four sections from one response.

Right now initViews injects through a `component` property. The success handler on ResultObserver is registered with `setOnSuccess`. bindDetail writes into binding fields called building, name, createTime and endTime. These names appear to have been renamed across the project, since the neighbouring files are moving to new DAO and API names too. I think the activity simply stopped compiling, and the fix is to follow the new names rather than add compatibility shims. So I switch to `buildComponent().inject(this)` and register the handler with `observer.success`. The header views become buildingText, nameText, createTimeText and endTimeText, which means the layout IDs probably change to match. I still need to check the layout XML for that.

The behaviour stays the same. One successful detail response binds the header and then each section from its own item, and the section binders are untouched. I still need to confirm that `buildComponent()` returns a component with an inject for this activity. I also need to confirm that `success` hands over the same SafeSuperviseDetail. A useful check is to open the screen with a detail and assert that the four header texts show buildingName, selectionName, startTime and endTime.